Tapping Pay on the station details screen has no test that checks what the user actually ends up seeing. I want coverage proving that after the tap, the pay-at-pump card and its button appear on screen, and that pay-inside stays hidden when the station doesn't offer it.

The fragment tests already sign in, open a station and check navigation, for example that pay-at-pump lands on payAtPumpFragment with the right storeId in PaymentsRepository. Nothing checks what happens before that, when payButton reveals the payment options inside payContainer, which is a MotionLayout. Asserting only on visibility flags would be weak, because the pay-at-pump card is probably VISIBLE the whole time and just placed off-screen until the transition runs. So I check on-screen presence with getGlobalVisibleRect: false for cardviewPayAtPump before the click, true afterwards for both cardviewPayAtPump and floatingactionbuttonPayAtPump.

The tricky part is that MotionLayout updates view positions while it draws, driven by the clock. In a headless test nothing draws, so the transition would never finish. I use app.waitFor to repeatedly call draw on payContainer with a plain Canvas until progress equals 1f, then assert. To cover the edge case, this fixture station should leave cardviewPayInside GONE, so the test also checks that the option the station doesn't offer stays hidden.